In RunFragment's summary display, the local variable for the first level the runner has not yet reached is named `leveLDetail`. The misspelling and vague meaning make the progress-bar logic harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

When a sport summary and a `levelManager` exist, the code gets the run `SportLevel` for the summary's distance. It walks `getLevelList()` and keeps the first level whose `isReach()` is false. If one is found, it sets `progressView`'s max to that level's mileage times 1000 and sets the progress to the summary's distance. The logic is fine. The problem is only the local variable: the odd capital L in `leveLDetail` looks like a typo, and "detail" does not say that this is the next unreached target.

I'll rename it to `nextLevel` at every place it is used, which is the declaration, the assignment in the loop, the null check and the `getMileage()` call. Nothing else changes, including the null case when every level is already reached, in which the progress view is left alone. The variable is local to this block, so no other code needs updating. A test is not really needed, but an existing one that checks max and progress for a partly completed level list should still pass unchanged.